The drawing view no longer builds against the shared drawing state. Several fields and helper methods it uses have been renamed elsewhere, while this view still refers to the old names. As a result, page saving and loading, background selection, the pen-size preview, the calculation panel and the handle hit test are all broken. The view should work with the current state and helper classes again. Pages must keep being stored and found under the same document timestamp and page id that the save dialog uses, so notes saved from either path can be reopened.

Right now the view reads and writes state members that the state class no longer has. These include bookId, savedScroll, selectedBackground, pageBackground, penColor, nextPageId, dstRect, panelMode and showIndicator, and the separate colorR, colorG and colorB components. It also calls scroller.loadResources and handleDrawer.hitTest. The state class has since moved to names such as startTime, pageIndex, backgroundId, backgroundPrev, fillStyle, srcRect and boundsRect, and its panel and tool fields changed as well. So the cause is plain drift between this file and its collaborators, and the fix is to point every reference at the current member.

The most important mapping is the page key. The save dialog already stores the bitmap and thumbnail under state.startTime and pageIds[pageIndex]. That means every savePage, saveThumbnail and loadPageBitmap call here has to use startTime too. If they kept using a separate book id, a page saved from the dialog could never be found by the view, or the other way round. The same applies on the detach path and in reloadPage, before a new page is added, and in both page-navigation branches. For backgrounds, backgroundId is the cover's image, taken from the file menu's selectedIndex. backgroundPrev is the image for the other pages. That matches how the state class describes the two fields, so loadBackground keeps its two branches for pageIndex > 0 and pageIndex == 0 with the same BACKGROUND_MIN and BACKGROUND_NONE checks.

Some mappings need care. The undo and redo buttons toggle the active pen, which now lives in fillStyle. That agrees with updatePenSize in the activity, which compares fillStyle against the main pen. The indicator colour used to be built from three RGB components. The state probably keeps a palette array plus a colorIndex now, so I take the colour from palette[colorIndex]. I should still check that colorIndex stays inside the palette bounds. The restored horizontal scroll now comes from scrollX. New page ids come from pageCounter, incremented before it is assigned, so a new id never repeats one handed out earlier by this counter. The drag check for the calculation panel uses calcPanelMode, and the indicator flag becomes seeking. I still need to check the state class to confirm scrollX, pageCounter, calcPanelMode, seeking and palette exist with those types.

I could add compatibility getters to the state class so the old names keep working. But that would leave two names for each field and invite the same drift again, because the activity and the dialog have already moved to the new names. The comments here that still mention a book id and nextPageId should be brought in line with the new names as well.

On the helpers, the scroller's initialisation of its paints and bitmaps is now initPaints, and the handle drawer's hit test is onTouch. Both are called at the same points as before: after the lists load, and on touch-down while handleMode is in drag mode. I should confirm onTouch still returns the hit code that handleHit expects, rather than, say, a boolean.

For testing, the first bar is that the project compiles. Beyond that, I want to save a page through the dialog and reopen it through the view, which checks that the startTime key matches on both sides. I also want to restart the view with saved state and check that the page, the selected tool and the panel scroll come back. The cover should use the menu background and a later page should use backgroundPrev. Undo and redo should switch the pen, and the size preview should draw in the selected palette colour.